The fuel consumption calculator misbehaves in several ways. On phones whose language writes decimals with a comma, a valid price such as 7.456 is rejected as "请输入正确油价", and the later consumption figures can crash the screen. A price or mileage of zero is accepted and produces nonsense, infinite or not-a-number, results that are shown and saved into the running totals. The per-100-km figure is also too coarse, because it is derived from an already rounded per-km value. Valid input should be accepted in every locale, zero price or zero mileage should be refused, and the per-100-km figure should keep its precision.

Each field is parsed with toDouble, which always expects a dot, then rounded to two places by formatting with "%.2f" and parsing that text back. The formatting uses the device's default locale, so under a comma-decimal locale "7.456" becomes "7,46". Parsing that throws, runCatching turns the failure into -100.0, and the negative check reports the input as bad. The consumption and per-100-km values use the same format-then-parse pattern outside any runCatching. If the inputs got that far, those calls would throw outright instead of showing a message. The running average written back into fuelConsumption2.consumption has the same problem.

I could replace the round trip with arithmetic rounding or BigDecimal. That would touch every site and change how halves round. The narrower fix is to pin every String.format call in this class to Locale.US. The text then always has a dot, toDouble accepts it, and the rounding stays exactly as it is, so "7.456" still becomes 7.46. I will apply this to all six format calls here, including the accumulated average, so none of them is left locale-dependent.

The range checks only reject negative values today. A zero price makes amount / oilPrice infinite, or NaN when the amount is also zero. A zero mileage does the same to oilCount_ / mileage. "%.2f" renders these as "Infinity" or "NaN", which parse back without error. So the bad values reach field5, field6 and the saved totals. I will make the price and mileage checks strict (<= 0) and reuse the existing messages. Amount stays at < 0, because a zero total divided by a positive price and mileage is still a finite zero. With mileage now always positive, adding it to the stored total should keep the running average's divisor above zero, assuming stored totals start non-negative. That probably deserves a quick look.

The per-100-km value is computed as the rounded per-km consumption times 100. That throws away two digits: a ratio of 0.0834 shows 8.0 rather than 8.34. I will compute oilCost from the unrounded oilCount_ / mileage times 100 and round only at the end. field6 still shows the two-place per-km number. The worked example in the comment, 300 at 7.50 over 500 km, still gives 0.08 and 8.0.

Tests should set the default locale to a comma-decimal one such as Locale.GERMANY. They should check that "7.456" is accepted as 7.46, with no exception from the later formatting. They should check that a price or mileage of "0" shows the matching error and writes nothing. A case like price 1, total 41.7, mileage 500 should give 0.08 per km and 8.34 per 100 km. The accumulated average should also be verified as a finite, dot-parsed value after a second submission.